The fan details screen shows a fan's name and phone number, but the figures about that fan's activity are missing or not real. For the chosen period, the page should show how many Taobao orders the fan placed and the red-envelope earnings from them, how many PDD orders they placed, how many local goods they shared, and what the member earned from them. Switching between the period tabs (including "上月预估", last month) should recompute these figures from the fan's real orders, shares and ledger entries, so members can see what each fan brings in.

The fans test opens the details activity for a fan and checks the name and phone number. It says nothing about the activity figures in the lower part of the page: tv_tbk_order_count, tv_tbk_red_envelope_earnings, tv_pdd_order_count, tv_local_share_count and tv_red_envelope_earnings. These probably either are not filled in or are not worked out from the fan's real data for the chosen period. The period switcher, a SegmentTabLayout, has to drive them as well. I need those numbers to come from the backend's records for that fan, filtered by date range, and to change when a tab is picked.

The data for this exists in the fake backend collections the test base uses: tbk_orders with mid, good_type, tb_paid_time and red_envelope; goods_shares with mid, good_type and create_time; and a ledger where the member's earnings from a fan are entries of type fans_earnings that carry fan_mid. Going by the seed, good_type 1 is Taobao and 2 is PDD. The details screen should filter tbk_orders by mid and paid time inside the period, count them per good_type, and add up red_envelope for the Taobao ones. It should count the fan's shares in the period, and add up the member's ledger amounts whose fan_mid is this fan. I would rather compute these on the client from the raw collections than add a ready-made summary endpoint. That keeps the fake backend generic and means the page reads the same records the order and wallet screens already write, so nothing can drift apart.

Periods are the tricky part. "上月预估" is the third tab (index 2), and last month has to mean from the first of the previous month up to, but not including, the first of this month, measured in local time. The test seeds the PDD order on the first of last month at the current time of day, so it falls inside last month's range only if the start is not later than the first. Today's records use the current time. If the upper bound of "today" were exclusive of now, or computed a moment earlier, they could fall out of range, so the range should end at the end of the day or later. Earnings should print with two decimals ("3.00", "1.50", "0.00") and counts as plain integers, including "0" when nothing matches. Sums should handle string amounts like "1.50" without float noise, probably by going through BigDecimal.

Other parts also need to change. The details layout must expose those view ids, and the tab titles must include "上月预估" at index 2. The activity must re-query when the tab selection changes. Whether SegmentTabLayout's listener fires when the tab view itself is clicked needs checking. The test clicks the grandparent of the title view, because that is the tab container in the flyco layout.

The test should seed, for 大鹏 (mid 14102), a Taobao order today with a red envelope of 3, a PDD order last month with a red envelope of 2, a goods share today, and a ledger entry crediting member 10001 with 1.50 from fan 14102. On the default period it should assert Taobao 1, red envelope 3.00, PDD 0, shares 1 and earnings 1.50. After clicking the last-month tab it should assert Taobao 0, PDD 1, shares 0 and earnings 0.00. That checks both the date filtering and the per-type split.

To keep the seeding readable, I'll add a small private helper in the test that builds a JsonObject from alternating field/value strings. I'll also add imports for SegmentTabLayout, SimpleDateFormat, Calendar, Date and Locale. Dates are formatted as yyyy-MM-dd HH:mm:ss with Locale.CHINA, matching the other timestamps in the backend.